The offer and category lists on the home screen, and the adapters behind them, still use the generic name "repo" for the item a user taps. Offers, categories, notifications and messages all go by that name, and the offers adapter is a local called adapter1. That makes click handling hard to follow. The names should say what each item really is, with no change in how taps behave.

In HomeFragment the offers list gets an OffersListAdapter held in a local called adapter1. Its click lambda takes a parameter named repo and passes it to HomeActivity.navigateAds, and the lambda for CategoryListAdapter also takes a repo. The adapters themselves declare RepoClickCallback.onClick with a parameter named repo, and their click listeners keep the bound item in a local called repo. So the word means an Offeres in one place, a Category in another and a Notifications object in a third. I want to rename by meaning. The local becomes offersAdapter, and the lambda parameters become offer and category. In the adapters the parameters become offer, category or item, and in OffersListAdapter that covers the analytics label call.

I keep the RepoClickCallback interface name, the repoClickCallback fields and the binding's getRepo accessor. The interface is probably implemented elsewhere, and getRepo most likely comes from the layout's data-binding variable. Renaming those would touch layouts and callers, which is a bigger change. All three references to the local in HomeFragment have to move together, including the later setAdapter call on listOffer next to the category adapter setup, or the build breaks. Whether that second call is needed still needs a look, but I leave its behaviour alone. Nothing should change at runtime. A test should check that tapping an offer still calls navigateAds with that offer. It should also check that the analytics event still carries the offer name and is sent only when both an offer and a callback are present.